This module-definition function no longer builds against the rest of the project. Its Retrofit call does not match how `RetrofitFactory` is exposed today. The `DropOffPointsErrorReporter` definition resolves the wrong dependency type. Its fallback branch constructs a `DefaultService` that is declared nowhere. I want the module to compile and to wire `LanguagesApi` and the reporter correctly. Any index that has no definition should fail loudly rather than depend on a missing class.

The function switches on `i`. Index 0 builds `LanguagesApi` by calling `RetrofitFactory.create` statically. It passes the class, the base URL, the `OkHttpClient` qualified by `AuthenticatedOkHttpClient`, an unqualified `ObjectMapper` and a trailing 48. That 48 looks like a default-arguments mask. `RetrofitFactory` is probably an object, so the call goes through `INSTANCE` and passes the two trailing options explicitly as false, false. I still need to confirm those values match the declared defaults, so that behaviour does not change. `DealsServiceDefinitions`, `KoinModuleDefinitions2`, `ServiceFactory11` and `ServiceDefinitions` call the factory the same way and need the same rewrite. `ServiceDefinitions` currently passes 32 rather than 48, so I should check what that mask selected before collapsing it to false, false. Index 1 resolves an `AddressFormView` for `DropOffPointsErrorReporter`, but the reporter's constructor probably takes `AnalyticsTracker7`. `DepositFormUseCase` in `KoinModuleDefinitions2` needs the same correction.

The else branch returns a new `DefaultService`, which is declared nowhere and which no module builds. I could add a stub class, but nothing would ever register or use it. Instead, any unhandled index throws `IllegalArgumentException` with "ModuleDefinition6 index " plus the index, so a stray index surfaces immediately. Tests should check three things. Index 0 requests the authenticated qualifier and passes false, false. Index 1 resolves `AnalyticsTracker7` and returns a reporter. Index 2 throws with the index in the message.